In GameItemFactory, several methods copy a parameter into a local variable that is only used once, such as spriteSize, originalSize and rectangleSize. These aliases add nothing, make the reader check whether a copy is being made, and hide that the same vector is used twice. Remove these redundant locals so the code reads directly, and keep the behaviour exactly as it is.

In the enemy detection body code, anEnemySpritePhysicsSize is bound to spriteSize and later to originalSize. These are plain reference aliases, not copies. Only spriteSize.cpy().scl(scale) produces a new vector. The offset then adds scaledSize.x to originalSize.x, which is really just the unscaled parameter. createFilteredBody has the same pattern: rectangleSize is just bulletSize passed to createFixture. I'll use the parameters directly. Because no alias was ever a copy, this changes nothing at runtime. The cpy() before scl must stay, because scl mutates in place and the unscaled size is still needed for the offset.

I'm deliberately leaving aBodyPosition.add(offset) alone. The comment says it mutates the caller's vector, and changing that would change behaviour, which is outside a pure cleanup. The same kind of inlining is probably happening in other classes, such as Weapon, Bullet and MainCharacter, so the style will stay consistent. A test should pin down that the detection body ends up at the same position for both facing directions, that the detection body is sized to the scaled size, and that the passed-in size vector is not mutated.